Restart-block helpers in this file declare their modifier parameters with a type named Modifier2. Elsewhere in the project the same concept appears under other names, such as UiModifier, and empty modifiers are written as EmptyModifier.INSTANCE. Each file ends up with its own alias for one type, which makes signatures hard to compare across files and easy to mismatch when passing modifiers between helpers. The wanted outcome is that these restart helpers speak of the modifier type as plain Modifier, matching the rest of the codebase as it is brought into line. Their behaviour stays unchanged.

Four restart helpers in this file take a modifier: ComposableRestarter (for showSubmitButton), LetterBadgeRestarter, LabeledTextRestarter and TextFieldRestarter. Each declares it as Modifier2, nullable in the first three and non-null in TextFieldRestarter. Three of them only capture their arguments and re-invoke a ComposeHelpers composable with updateChangedFlags(changed or 1), while LetterBadgeRestarter hands its arguments and changed unchanged to showLetterBadgeRestart. The modifier is passed straight through and never inspected. So the type name is the only thing that needs to change here.

The problem is naming, not logic. Modifier2 is one of several names for the same type across the project; some of the sibling restart files use UiModifier for it, and the composables themselves take Modifier2 today. A project-wide rename to Modifier is under way. The other files I'm touching move UiModifier and Modifier2 parameters to Modifier, EmptyModifier.INSTANCE to Modifier.INSTANCE, and Alignments to Alignment. If this file kept Modifier2 while the ComposeHelpers functions it calls switch to Modifier, the restarters would stop lining up with their targets. Where the names are distinct types rather than aliases, they would fail to compile.

I could keep a typealias Modifier2 = Modifier so this file compiles untouched. But that keeps the confusion the rename is meant to remove, so I would rather change the signatures directly. I'll keep nullability exactly as it is. The first three stay Modifier? and TextFieldRestarter stays non-null Modifier, because the composables' default handling depends on whether null or a value comes in. Parameter order, names, the changed and tag parameters, and the bodies all stay the same.

Other places still need checking. This file needs whatever import makes Modifier resolve; I'll confirm which Modifier the other files import so I use the same one. I also need to check that showSubmitButton, showLabeledText, showTextField and showLetterBadgeRestart now declare Modifier in the matching positions. Callers that build these restarters, probably inside the composables' endRestartGroup handling, must pass Modifier values, and any remaining mention of Modifier2 elsewhere has to go. The overloaded ComposableRestarter names across files are told apart by parameter lists. Renaming Modifier2 could in principle make two overloads ambiguous, so I'll check there is no clash where one file's ComposableRestarter now has the same signature as another's in the same package.

For tests, the build compiling is the main check. A recomposition test should confirm that invoking a restarter re-calls its composable with the same modifier instance, and with changed forced to have bit 0 set, for both the nullable and non-null cases.